SetupCoroutine is the shared suspend block behind several call sites, and today it cannot be passed where the two-argument interface ic.e_2 is required. Callers that take an ic.e_2 need to accept it, and calling them should run the same body that invoke(p1, p2) runs now.

SetupCoroutine extends SuspendLambdaBase and implements BinaryCall. Its two-argument invoke runs whichever body caseId selects, and it uses label as the resume point. The missing piece is the interface ic.e_2. Its method is h(p1, p2), and the name is unclear to me. Some code probably wants an ic.e_2 now. SuspendActionLambda is getting the same treatment in the same change, so the calling side likely takes that type.

I plan to implement ic.e_2 and have h simply call invoke(p1, p2). I prefer that to copying the body or adding an adapter object. The caseId and label dispatch, the slots and the exceptions then all stay in one place, and h cannot drift from invoke. Since h only forwards, a resume before invoke with an unknown label still throws IllegalStateException through the same path. A test should check that h and invoke give the same result for a given caseId. It should also check that an ic.e_2 call site accepts a SetupCoroutine instance.